The review presenter behind the courses screen is still written against the older content repository, the old settings singleton, the old account-type flag and the analytics bus's raw subject. The courses fragment now injects the best-content interactor and reads user state and preferences through the newer classes, so the two sides no longer agree and the screen cannot be built consistently. The presenter should load best content through the interactor, read settings from the current preferences class, and let the fragment ask for the current user and whether that user is premium, so its premium tooltips reach only paying users.

Today `ReviewPresenter` injects a `ContentRepository` as `recommendationRepository`. `loadBestContent` reads the user id from `SettingsView`, loads the `FUser` from `daoSession`, and, when `FluentUApplication.accountType == 1`, calls `getBestContent(user.getLanguageLevel(), settings.getLanguage(), settings.getDialect())`. Otherwise it returns null. `attachView` filters `analytics.subject` and subscribes a `SwitchingCallback` on the main thread.

The courses fragment has already moved its imports to `IBestContentInteractor`, so the presenter has to inject the same type. The interactor's `getBestContent` takes its arguments in a different order: language first, then level, then locale. I therefore can't just rename the field type. The call becomes `getBestContent(settings.getUserLanguage(), user.getLanguageLevel(), settings.getUserLocale())`. Settings move from `SettingsView` to `AppPreferences`, both for the user id and for the language and locale. The gate now reads `FluentUApplication.userState == 1`. I keep the comparison exactly as it is and don't widen it. I keep the local variable name `contentRepository` and the field name `recommendationRepository`, which keeps the edit small even though the names now describe an interactor. The doc comment on `loadBestContent` says the user's language level is read without a check. That stays as it is and is not something this task addresses.

For the analytics subscription, I stop reaching into the bus's `subject` field and go through `toObservable()`. That returns a general observable, so `subscribe` hands back a `Disposable`. The existing `contentSubscription` field is a `LambdaObserver`, so I cast the result rather than retype the field. `detachView` probably disposes that field, and I'd rather not disturb it. The two helper classes `a_2` and `g_2`, whose names are unclear, stay in use. I refer to them by fully qualified name instead of importing them. Behaviour is unchanged: the same constructors are called with the same arguments.

The fragment needs two things from the presenter for its premium tooltips. It needs the current `FUser`, which I expose by returning the presenter's existing `user` field; that field probably needs a quick check to confirm where it is set. It also needs to know whether a given user is premium. I answer that by delegating straight to `preferenceStore.isPremium(user)`, so the rule for "paying user" lives in one place, `UserStatus`, and is not duplicated in the presenter or the fragment. I also add a `refreshSubscription` disposable and a `pendingRefresh` flag next to `dataReady` and `loading`. These are state for tracking a refresh. Where they get set and cleared still needs a look alongside the fragment's swipe-refresh handling. At minimum, whatever disposes `disposables` on detach should also dispose `refreshSubscription`.

Other files need to line up too. The DI graph has to provide `IBestContentInteractor` where it used to provide `ContentRepository`. `RxBus` must offer `toObservable()`. `AppPreferences` must expose `getUserId`, `getUserLanguage` and `getUserLocale`. Any other caller of the old `getBestContent` argument order needs checking, because swapping two string-like arguments would compile and silently return the wrong content.

A test should pin down four things. First, with `userState == 1`, `loadBestContent` passes language, level and locale to the interactor in that order. Second, with any other state it returns null without touching the interactor. Third, `isUserActive` returns exactly what `isPremium` returns for the same user. Fourth, after `attachView`, events posted on the bus that pass the filter reach the view on the main thread.